The card payment screen cannot be opened for a particular product: there is no standard way to create it already carrying the product identifier. Callers and tests need one simple way to open it for a given product and have it load that product's card form.

Right now the fragment handles going back through the navigator and has a private sendPaymentRequest, but it offers no factory. Anyone opening it would have to build the arguments bundle by hand and know the key. I'm adding a static newInstance that takes the product string, puts it in a Bundle under "liqpay", and attaches it with Y2, which seems to set the fragment's arguments, though the name is unclear. Using arguments instead of a constructor parameter or a setter means the value survives when the system recreates the fragment. I still need to check that sendPaymentRequest reads the same "liqpay" key, and decide what happens if the value is null.

PaymentCardHelper now lives in app.payments instead of payment, so the import has to follow it. Other users of the old package probably need the same update. A test should call newInstance with a product id, show the fragment from MainActivity, and check that the WebView loads the card form from the server. It should also check that the success page completes the payment.